The OK/Cancel button class for dialogs is named ActionButton2, which tells nobody what it is. The project is moving it to a clearer name, and the sheet chooser dialog and every other dialog that builds its buttons must follow. The goal is consistent naming with the same buttons and layout.

SheetChooserDialog imports app.ui.ActionButton2 and uses it to build its 确定 and 取消 buttons. Each takes a label, contentPanel, x and y coordinates, and the dialog as listener. Both are then sized with BUTTON_WIDTH and BUTTON_HEIGHT, and the default button gets the dialog as an action listener. Since the button class is now exposed as app.ui.PushButton, this file has to switch its import and both constructor calls. Nothing else here needs to change. The constructor keeps the same argument order, so positions, sizing and listener wiring stay exactly as they are.

The same edit is needed in many other dialogs: AutoRestoreDialog, PasswordDialog2, ProtectionDialog, ChartFormatDialog, TrendLineDialog, the online-discussion dialogs, and AdvancedFormatDialog. AdvancedFormatDialog uses the fully qualified name without an import, so I should search for the qualified form as well as the import. I am not adding a deprecated alias. A clean rename keeps things simpler, and the compiler will flag any callers I miss. A check should confirm the project builds with no remaining ActionButton2 references and that these dialogs still show both buttons in the same places.